The player popup binding's two constructors take their binding component as the unclear type c2.l.d. The sibling bindings are moving to the standard androidx.databinding.DataBindingComponent type, and this one should match so the bindings read consistently and compile against the same data-binding API.

PlayerPopupBinding has a public constructor that takes a component and a root view and calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds. It then passes the result to a private constructor that hands the mapped views to PlayerViewBindingBase. Both constructors declare the component as c2.l.d. That name says nothing about its purpose and will no longer line up once the other bindings take androidx.databinding.DataBindingComponent. This file already calls mapBindings by its readable name, so the two parameter types are the only things to change. The casts and the slot order stay as they are.

I am using the fully qualified androidx type inline, as ChannelDetailBinding and ChatReactionBinding do, rather than adding an import, so all the bindings look the same. PlayerViewBindingBase's constructor and every caller that passes a component probably need to accept the new type too, and I still need to check them. A build that compiles the binding constructors against the androidx class would confirm this.